The object that carries a circle post's attached item, or the item picked from the favorites, is modelled as a "Shipping" holder. Its fields are postage, region and carrier, but they actually hold the item id, the picture URL and the title. This misleads anyone reading or extending the favorites flow and the circle post code. The item should be represented under names that match what it really is.

Right now `FavoriteClickListener` handles a tile tap by splitting `pageItem.uri` on commas. If there are at least three fields and a `selectListener` is set, it builds a `Shipping`, stores the tile's `bitmapUrl` as the "region" and `uris[2]` as the "postage", and passes it on. `CircleListRequestCallback` fills the same class from the JSON keys `itemId`, `picUrl` and `title`. `CircleNewPostActivity` reads `getRegion()` to load the picture. So the class is a shipping record in name only, and its accessor names hide their meaning. Adding accessors to `Shipping` would keep the misleading type. The cleaner fix is a small serializable holder with itemId, title and picUrl, used in every place that uses it this way.

The listener itself keeps the same shape: the same `uris.length >= 3` guard, the same null-listener no-op, and the same two values, only stored under the right names. `FavoriteSelectListener.onItemSelected`, `ChooseMyFavoriteActivity`, `MarketEntry.item`, the circle list callback and the new-post activity must all switch types together. The object travels through an Intent as Serializable, so the new type has to stay Serializable. I still need to check whether anything else uses `Shipping` for real shipping data before I touch that class. A test should confirm that a three-field uri produces an item whose id is the third field and whose picture is `bitmapUrl`, and that fewer fields, or no listener, produce nothing.